Alerts that an inbound data feed job receives on its JMS topic are always logged under a fixed built-in account, sysman, with the placeholder password "CHANGE_ME". On any real installation that password is wrong, so the feed job cannot log the alerts that services publish to it. Administrators need to be able to set, in the console's configuration settings, which user and password the feeds' alerts are logged as. The built-in values should stay as the fallback when nothing is configured. The inbound feed job should then record published alerts as violations.

Today ReceiveMetricDataViaJms builds its baseAlert from two constants, _USERNAME ("sysman") and _PASSWORD ("CHANGE_ME"), just before it sets the target name and type that it resolved for the service. Nothing lets a deployment override them. So the alert a feed logs carries credentials that probably match no real repository account. That is the gap: the alert path is unusable unless someone ships a build with the real password in it.

The job already runs inside the console, and ConfigManager is the console's store of settings. Reading two properties through ConfigManager.getInstance().getProperty, with the old constants passed as defaults, is the least intrusive fix. I name them oracle.sysman.eml.bam.alertUserName and oracle.sysman.eml.bam.alertPassword, in the bam namespace. I also consider adding parameters to the job, but I decide against it. Each feed job would then store credentials, and the session wizard, which already collects a JMS userName and password for the topic, would need more fields. Those wizard fields are for the topic connection, not the alert user, so reusing them would mix two identities. A console-wide setting matches how the alert user is really chosen. I read the properties each time the base alert is built, so a changed setting takes effect without restarting the job. An unset property keeps the current behaviour exactly.

The test belongs in ServicesPagesTest next to the other inbound feed tests. It sets alertPassword to "sysman" and leaves the user name unset, which also exercises the default for the user. Then it drives the dataInboundSession wizard through to a scheduled job with a data source on topic jms/ev25, and waits for the first execution of _IN25ISJOB to reach status "5". Next it publishes an Alert XML message for dbhost1.example.com with a distinct Message text to the topic, and waits for the second run. The test should check that exactly one row in mgmt_violations has that message, which shows the job took the alert and logged it under the configured credentials.

Logging a violation leaves state behind. The test has to delete the rows for that message from mgmt_current_severity, mgmt_current_violation, mgmt_severity and mgmt_violations in a finally block, so later tests see a clean repository. The ConfigManager property set by the test probably persists for the rest of the test class too. That seems harmless, since it holds the working password, but it still needs a look.